The codebase uses several overlapping in-house view extension sets for clicks, visibility and toasts: onClick, onSingleClick, show/hide and showToast, spread across packages such as ext, lib.common.ext and common.util.ext. The sex-selection dialog relies on its own copies. Screens should all use one shared helper library, so click debouncing and visibility handling behave the same everywhere and the duplicate helpers can eventually be retired.

SexDialog today imports onClick, show and hide from the local ext package. It wires the girl, boy, close and confirm images with onClick. selectBoy and selectGirl set selectedSex to 1 or 2, toggle the two check marks with show/hide and swap the drawables. Other dialogs and activities do the same job with differently named helpers from other packages. That means click behaviour can differ from screen to screen depending on which copy a file imports. The me.simple.ktx library offers singleClick, visible, gone and toast, so I am moving this dialog onto those, matching what I am doing in DelVoiceDialog, DelMyStoryDialog, GunGunYuTipsDialog and the activities. I am not writing a new wrapper, because that would just add yet another variant.

One thing still needs a look: whether the old hide meant GONE or INVISIBLE. I am mapping it to gone(). If hide used INVISIBLE, the layout of the check marks could shift, so I will check the old extension and the layout. singleClick probably debounces repeated taps. That matters for ivSure, which invokes onSexSelected and then dismisses; a double tap there should fire the callback only once. A test should confirm that selectBoy and selectGirl leave exactly one check mark visible and set selectedSex correctly. It should also confirm that a rapid double tap on the confirm button calls the callback a single time.